Across several activities, the network-response handler is named ListResult, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type and trips style checks. Rename it consistently, and keep every caller and every comment that mentions it in agreement.

In GroupMemberListActivity, the member-list subscription passes each GroupMemeberResult to a private method called ListResult. That method stores the response domain and then checks the error code. A comment in the row binding also names ListResult, because it explains why domain is non-null when an image path gets the domain as a prefix. The same capitalised handler name appears in GroupActivity, MyVoiceActivity, ZoneActivity, GroupApplyActivity, SpecialManagerActivity, MySongActivity, FriendsActivity and EditSongActivity. Those are reached through method references or lambdas, and comments in several of them name it too.

This is a pure rename to listResult, with no change in behaviour. The compiler would catch a missed call site, but a stale comment would only mislead readers, so I'll update comments alongside the code. Most of the handlers are final and the others private. I want to check that nothing outside these classes calls or overrides ListResult, which I expect but haven't confirmed. There is no new logic for a test to cover; a clean build is enough.